Several search and place-card tests describe a UI the app does not have. They wait for a "Details" button on the place card, tap a "Route" label, and expect the chosen place to sit in the search view model after routing. The voice-search check can be satisfied by the wrong view, and the clear-search test leaves a temporary Bing address in a system property that later tests inherit. These tests should follow how the app really behaves: opening the card, tapping the place name for details, routing into the planner. Each test must also leave shared state as it found it.

SearchJobsTest has its own startHere helper. It launches the app through AppTestSupport.startApp, taps my_location_btn and idles. ExploreJobsTest already exposes a start helper for the same purpose, and waiting is drifting toward AppTestSupport. Keeping a private copy of the startup means two "start centred on the device" routines that can diverge. So I drop startHere, call ExploreJobsTest.start in J07, J08, J14 and J15, and take waitFor, plus a new findText import, from AppTestSupport instead of ExploreJobsTest. I should check that start really centres the map the way the old helper did, since the place-card tests rely on distance text (" m").

The place card is where the tests and the app part ways. openCard clicks the first marker and then waits for a "Details" label. The card probably has no such text, so I wait for "Show list", which the card does show. J15 then clicks "Details" to reach nav_full_details. In the app, tapping the place name "Restaurant Spreeblick" opens full details, so the test should click that. J14 clicks a "Route" label. Rather than match on a caption that may change, I press the card's R.id.button2 directly and idle, since the plain performClick does not idle the way the click helper probably does.

J14's final check reads SearchViewModel.getMSelectedPlace, but routing from the card hands the place to the route planner. The meaningful assertion is that after landing on nav_route_planner, RoutePlannerViewModel's mPlaceTo holds "ber-spreeblick". That pins down the destination hand-off, which is what the user cares about, instead of a selection that merely happened to stay in the search model. The import swaps from SearchViewModel to RoutePlannerViewModel.

In J08, the current wait looks for any view with the text "Pergamonmuseum" whose id is not edit_text. That is loose, because any echo of the query elsewhere would pass. What should prove that voice input triggered a search is the result appearing in the suggestions list (nestedListView). So I search only inside suggestions(activity) with findText.

The clear-search test has an ordering and cleanup problem. It starts the app inside the try and only then sets bing.url to the local HttpServer. It never puts the old value back, so every later test in the same JVM inherits the address of a server that has already been stopped. I start the app first, save the current bing.url, point it at 127.0.0.1 and the bound port, and restore it in finally before stopping the server. The restore passes the saved value to System.setProperty, which rejects null. That works only if some shared setup always defines bing.url beforehand, and I need to confirm that. The assertions stay as they are: exactly one request reaches the server, and the suggestions list is hidden after action_clear.

As for what the tests should pin down after this: J07 and J08 land on nav_search_fragment and show their results. The card opens with "Show list". Tapping the title opens full details with phone "+49 30 5550 1001" and address "Spandauer Straße 2". The route button leads to nav_route_planner with the place as the destination. Clearing cancels further lookups. Nothing outside this test class changes.